Converting maps and lists to JSON text currently means going through the JsonConverter holder object, e.g. in CustomValueRealtimeInfo.toString. Callers want to convert with plain top-level functions instead, so the code reads simpler. The printed output must stay exactly the same.

Right now CustomValueRealtimeInfo.toString builds its string through JsonConverter.toJsonObject for customValueMap and JsonConverter.toJsonArray for excludeList. It only calls excludeList's conversion when the list is non-null, so a null excludeList prints as "null" and not as an empty array. I am turning these helpers into top-level functions in fcl.garnetec.extension. Every caller then has to import toJsonObject and toJsonArray directly and drop the JsonConverter prefix. I am keeping the names the same so the only difference here is the import and the call site. The null handling through excludeList?.let stays as it is, so the printed text should not change.

Other places that use JsonConverter probably need the same edit, and I still need to check where the object is referenced. A test should check that toString gives the same output for a filled excludeList and for a null one, which should print "excludeList=null".